Subscribers that are written as raw anonymous ResultSubscriber classes, or whose type argument sits more than one level up the hierarchy, get nothing back from the generic-type lookup. For raw subscribers, the response should still reach onSuccess as the raw String. For deeper subclasses, the real type argument should be found.

Today getSuperClassGenricType returns null as soon as clazz.getGenericSuperclass() is not a ParameterizedType. That happens in two cases. The first is a raw anonymous subclass such as new ResultSubscriber(){}, where the generic superclass is just the raw class. The second is a subclass of a subclass, where the type argument is declared one level higher. Callers then have no target type. I want the raw case to yield String.class, because its onSuccess takes Object and the handlers already cast the message to String. For the deeper case I want to recurse into the superclass.

I tell the two cases apart by checking whether the superclass itself declares type parameters. If it does, the subclass extended it raw. I stop the walk when the superclass is null or Object and return null there.

Many call sites are also moving to ResultSubscriber<String>, but raw ones remain, for example in some BankCardApi methods. Tests should cover four cases: a raw anonymous subscriber, a two-level concrete subclass, an explicit type argument, and a plain Object subclass.